The profile request code no longer builds against the current version of the in-house networking library. That library now names its request-parameter annotation and its raw HTTP result type differently, and the newer report, song, like and login request classes already use the new names. Every profile request is affected, including fetching, adding and updating user info, interest tags, the integrity check and face verification. The profile requests should compile against the current library and behave exactly as they do now: same URL keys, same URL builder, same parameter fields and same response handling.

Each request in ProfileNetmanager other than updateUserInfoFields is described by a small nested class extending ParamEntity. Its public fields become the query or body parameters. An annotation on the class from ParamBuilder carries the urlKey, enabled = true and InkeDefaultURLBuilder. Most of these classes share USER_INFO_UPDATE_API: SignParam, MediaParam, NickParam, SchoolParam, hauntParam, HeightParam, WeightParam, HomeTownParam, ProfessionParam and UpdateUserInfoParam. Others use USER_INFO_GET_API, CONFIG_OPTION_API, USER_INFO_QUERY_API, USER_INFO_INTEGRITY_API, USER_VERIFY_FACE_API or the literal "USER_INFO_ADD". One method, updateUserInfoFields, skips the annotation lookup altogether. It asks ServiceInfoManager for the URL directly and returns an Observable of the library's raw HttpResponse wrapper instead of RspQueenDefault.

The problem is that the annotation is now ParamBuilder.Config, not ParamBuilder.Api. The raw wrapper is now HttpResult, in the http.result package, not HttpResponse in http.response. The new request classes, such as ReportNetManager, SongModel, LikeReadRequest and LoginNetManager, are already written against ParamBuilder.Config. So this file is one of the holdouts, and its old import and annotation name no longer resolve.

The fix is a direct rename: swap the import to com.quavatro.ingkee.network.http.result.HttpResult and change the return type of updateUserInfoFields to Observable<HttpResult<BaseEntity>>. I also put ParamBuilder.Config on every param class. I could drop enabled = true, since the newer classes leave it out and probably rely on a default, but I keep it. That keeps the attributes byte-for-byte what they were, and the only question left is whether Config still declares an enabled attribute, which I check in the library. Each urlKey, the builder class, the field names and the field types all stay as they are. That includes the lower-case hauntParam, which updateHaunt refers to, and the fieldless UserInfoIntegrityParam.

One edge case is updateUserInfoFields. It passes a URL string, a map and an RspQueenDefault to HttpWorkerWrapper.post. I need to confirm that this overload of post in the wrapper now returns Observable<HttpResult<...>>, or the new return type will not line up. Its callers probably name the old type too, for example in subscribers or mapping functions. Those need the same rename, which is likely among the other files changing alongside. The Javadoc above the method still says it returns HttpResponse. That wording is worth a look so it matches the type the method actually returns.

Beyond this file, I should search the project for any remaining ParamBuilder.Api or http.response.HttpResponse references. A partial migration just moves the compile error somewhere else. Since the parameter classes are read reflectively through the annotation, I also want to check how the library treats a class whose annotation it cannot find. A missed rename would otherwise fail at request time rather than at build time.

For testing, the build itself covers most of this. Beyond that, I would pin down that each param class, once serialized, resolves to the same URL key and builder as before. This matters most for the several classes sharing USER_INFO_UPDATE_API and for "USER_INFO_ADD". The test should also show that the fields come out with unchanged names, such as query_uid, face_pic_url, province and city. A check on updateUserInfoFields should confirm it still posts the map to the URL from ServiceInfoManager and emits an HttpResult that wraps a BaseEntity.